The task screens refer to shared ad, API and data-binding pieces under meaningless package names such as n8, p8 and q8. They bind models through ad-hoc ids like BindingIds.taskMain, and they read response bodies via an oddly named extends_() accessor. These names don't match what the other screens use. TaskMainFragment and its siblings should use readable, consistent packages and the generated binding ids, so the code is understandable and keeps compiling against the shared modules.

TaskMainFragment currently imports AdCallback, AdData, AdLoader and AdShowListener from n8, BindingIds from p8, and ApiHolder from q8. In bindModel it registers itself under BindingIds.taskMain. When it loads the user task list it calls execute().extends_() on the queryUserTaskList call. The other task screens do the same thing under different names: some use n8/p8/q8 and others use ad/common/api. Each screen also picks its own binding id, such as signIn, viewModel, click or bindingVariable. That split is the real problem.

I'm moving this fragment to the ads and api packages. I'll bind through the generated com.tortazo.databinding.BR, using BR.fragment here to match the BR.dialog and BR.activity convention the dialogs and activities adopt. Reading the body becomes execute().body(), and the null check and the Gson round-trip after it stay as they are. The fragment's layout probably has to declare a variable named fragment, so I still need to check that. The r8 method imports are left for now. A test should confirm the fragment compiles, binds, and that a null task-list body still skips the dialog.